Attribute UI hints can today only be fixed strings, optionally per locale. We want a hint, such as a label or tooltip, to be definable as a Groovy expression that is computed against the current row, so its text can depend on that row's data. Such an attribute should also report that it defines the hint itself, even when it has no static value for it.

Right now getHint just looks up the hint's per-locale values in mProperties through forLocale, and hasOwnHint is true only when that lookup yields a non-null value. An attribute whose hint lives in mExpressions is therefore invisible on both paths: getHint returns null, and hasOwnHint says false, so a caller probably falls back to some other source for the hint. I keep the static value first, so a literal hint still wins. Only when it is null and mExpressions holds the hint name do I build an ExprEval in EXPR_STYLE_GROOVY and evaluate it. Hints return strings, so I call toString on a non-null result and pass null through unchanged.

The row has to come from somewhere, and the only context getHint receives is the LocaleContext. So when it is a DefLocaleContext I take its getExprValueSupplier, and otherwise I evaluate with null. An expression that only uses things like adf.context should still work then, but one that reads attributes may fail. hasOwnHint has to count expression hints too, so both paths agree. Tests should check that a static value is preferred, that the expression is evaluated against the supplied row, and that a null result yields null.